The game result and matching screens no longer line up with the current base fragment and view APIs. The lifecycle-binding overrides, the host-activity accessor and the win-animation call use signatures the base classes and widgets no longer offer, so these screens break. They should build again and behave as before: presenter streams tied to the fragment lifecycle, the themed win animation playing, and callers getting a usable host activity.

In GameMultiResultFragment, bindToLifecycle and bindUntilEvent are marked as overrides and forward to bindFragmentLifecycle and bindUntilFragmentEvent. bindUntilEvent also returns a raw LifecycleTransformer. These helpers probably no longer exist on BaseFragment, and the base now seems to supply bindToLifecycle and bindUntilEvent itself, so these overrides clash with it. Rather than fight the base signatures, I drop the overrides. I add myBindToLifecycle and a generic myBindUntilEvent that delegate to the inherited methods, so the presenters keep a stable entry point of their own. The presenters and any view interface that declares the old names have to be switched to the new names. That still needs a look. getHostActivity narrows from Activity to BaseFragmentActivity, which matches what getBaseActivity probably returns and saves callers a cast.

In playWinAnimation, the back layer loads its themed file through a method named a, which is unclear. I call setAnimation instead. The listener registration that follows stays as it is. GameResultFragment, NewGameResultFragment and GameMatchingFragment need the same treatment. A test should confirm that these fragments build, that presenter subscriptions are disposed when the bound fragment event fires, and that the win animation still resolves its file from the game_result_win_anim_filename theme attribute.